The push setup still builds its user-agent from the old codec helper, so push registration can report a different client identity than the HTTP interceptor sends. It also calls account and web-view intent builders whose names and parameters have since changed. Push should report the same user-agent as every HTTP request, and notification taps for accounts and shop pages must keep opening the right screens.

Right now `PushManager2` passes `CodecUtil.buildUserAgent()` into the push client config, while `UserAgentInterceptor` calls `CodecUtil.getUserAgent()`. Those are two different calls, so the two strings can drift apart. The interceptor is moving to `UserAgentUtil.getUserAgent()`, and I want push to use that same call so a single source defines the client identity. The `CodecUtil` import can then go from this file. The notification routing also needs updating. The "fplus" branch calls `FPlusIntents.intentForAccounts(context, 0)`, which is now `createIntentForAccounts` with the same arguments. The web-view route calls `CommonWebViewActivity.buildStartIntent` with a Long `needAuth`, and the builder it should now use is `buildIntent`, which takes that value as a String.

For the web-view route, I keep the existing mapping: a shopId of "1" gives -1 and anything else gives -2. I only convert the result with `toString()`, so the value becomes "-1" or "-2" and the rule stays readable. I still need to check that the activity parses that string back to the same meaning. A missing third field still throws, as the comment says, and both intents still add `FLAG_ACTIVITY_NEW_TASK`. Tests should pin down three things: the push config's user-agent matches the interceptor's header, the shopId "1" and non-"1" cases produce "-1" and "-2", and the fplus intent keeps the new-task flag.